The skin loading code uses opaque local and parameter names such as `iArr`, `intArr` and `s`, so it is hard to tell what each value holds. Rename them after their meaning so the color-list builder and the bitmap loaders read clearly, with no change in behavior.

In `buildTextColorList`, the state array is read reflectively from the list's `mStateSpecs` field into `iArr`. The skin's `colors` go into `intArr`. A new `ColorStateList` is built only when the colors are non-null and the two lengths match; otherwise the method returns null. The comment explains that null is returned so that colors are never paired with the wrong states. With names like `iArr` and `intArr`, a reader has to decode which array is which before that check makes sense. I am renaming them `stateSpecs` and `colors`, after the field and the skin property they come from. The condition, the constructor call and the null return stay exactly as they are.

For consistency I am doing the same in the loaders. The `call` parameter becomes `url` in `BitmapLoader` and `urls` in `StateBitmapLoader`. The shared try block and the handling of null entries there are unchanged. Since this is a pure rename, no new test is needed. Existing behavior, such as a null result on a length mismatch, should still hold.